In the order detail list, salaries for monthly-paid positions are labeled "/天" (per day) instead of "/月" (per month) whenever no hope unit is set. The suffix should follow the order item's actual pay calculation type, so that monthly salaries show "/月" correctly.

Today the salary branch in the adapter's binding code compares `bean.getRef_order_item()` itself to the string "月薪". That value is the order item object, not a string, so `equals` against a String always returns false. Every salary therefore gets the "/天" suffix, both in the branch where the organ position's hope unit is empty and in the outer else branch. The field that actually carries the pay type on the order item is `getCalcuType()`, so the check has to read that.

I'll write the comparison as `"月薪".equals(...getCalcuType())`, with the literal first, so a null calculation type falls through to "/天" instead of throwing. Both places have the identical bug, and I'll fix them the same way. A test should bind a row with calcuType "月薪" and expect "/月", bind one with another type or null and expect "/天", and cover both the empty-hope-unit path and the else path.